Two things on the table friend list screen need fixing. First, inviting a friend closes the screen as soon as any response comes back, whether it succeeded or failed. The user gets no word on the result and cannot invite a second friend without reopening the list. The screen should stay open and tell the user whether the invitation went through.

Second, pulling up decides whether to fetch another page by guessing from the size of the last page. It should instead rely on the total friend count the server reports, so paging stops at the real end of the list.

Right now `loadFriends` passes an anonymous `OnLoadListener` to `httpOperator.operator`. That listener:
- casts the result to a raw List of Maps;
- clears `friends` when `page == 1`;
- builds `User.Entity` objects by hand, narrowing the Double id to long;
- stores the page's size in `pageOffset`;
- creates the `InviteFriendAdapter` once, or otherwise calls `notifyDataSetChanged`;
- finishes the refresh and toggles `emptyText`.

The pull-up handler only asks for the next page when `pageOffset >= 10`. The invitation listener just hides `mLdDialog` and calls `finish()`, ignoring both `state` and the payload.

Both problems come from those listeners. The invitation handler treats every outcome as "done, leave". A failed request therefore looks exactly like a successful one, and a host who wants to invite several friends is thrown out after the first.

The paging rule is a heuristic. When the total is an exact multiple of the page size, pulling up costs one extra request that comes back empty. If the server's page size is ever not 10, the rule either stops early or stops late. The server already reports a `friends_count`, so I keep that in `pageOffset` and compare what has been loaded against it. I will update the field's comment so the name no longer misleads.

I'm moving the three anonymous classes into their own package-level classes: `FriendListLoadCallback`, `InviteCallback` and `FriendListRefreshListener`. Each takes the activity in its constructor, the same way `PlacesLoadCallback` holds its `DinnerEditEnvironActivity`. Those callbacks probably implement `OperatorCallback` and parse the JSON response rather than working on a map list, so the load callback can read both the friends array and the count. I still need to check what `httpOperator.operator` hands back for these two endpoints.

The activity fields these classes touch are `friends`, `adapter`, `listView`, `emptyText`, `page`, `pageOffset`, `handler` and `mLdDialog`. `adapter`, `handler`, `page` and `pageOffset` are already package-private, and the rest need a look to confirm they are reachable from the same package. Once the work moves out, the activity no longer needs the `ListView`, `PullToRefreshBase`, `OnRefreshListener2`, `User` and `OnLoadListener` imports, so they go. I considered keeping the anonymous classes and only patching their bodies. That would leave the activity bloated and the response handling hard to test on its own.

Edge cases I want to preserve or handle:
- A pull-down sets `page` back to 1, so the next load replaces the list instead of appending to it.
- The adapter must still be created once on the `friends` list itself, so later pages only need a notify.
- `onRefreshComplete` must run on every path: success, a failure status, and the pull-up that has nothing left to fetch. Otherwise the refresh header hangs.
- `emptyText` should still show when the list ends up empty.
- For invitations, `mLdDialog` has to be hidden whether the call succeeds or fails. The user should see a message either way, and nothing should call `finish()`.

A test should pin down the following:
- With a reported count of exactly 20 and pages of 10, a third pull-up makes no request and just completes the refresh.
- A pull-down after several pages leaves only page one in the list.
- An empty response shows `emptyText`.
- A failed invitation hides the dialog, reports the failure and keeps the activity open.
- A successful invitation also keeps the activity open, so a second friend can be invited right away.